A failed reply that carries a picture is not covered today, and I cannot trust what the user sees when it happens. When the picture upload for a reply fails, the user should get a toast that says the attachment failed and gives the server's own reason: "附件发送失败：" followed by the message the server returned. The screen must stay open so they can try again. Once any post or reply has failed, no dialog of any kind should be left showing, not just progress dialogs. Stale pickers or prompts block the retry and confuse people.

The failure test sends a plain reply and waits for the server's failure text as a toast. It then opens a new thread and fails it twice, once plainly and once with a picked picture that ends in "附件发送失败，请重新发送！". The reply screen never sends an attachment, so its upload failure path is untested. At the end the test only insists that no ProgressDialog is still showing. Any other dialog, such as the picture-source chooser, could stay on screen and the test would still pass.

I want the reply to go through its own attachment path. That means tapping the last item in the gly_img gallery, which I take to be the add-picture cell. It then means choosing a source with PostContentTest.choose(1) and handing back a content URI served by the Pictures provider. To do that, the provider setup and the copied one.png have to move ahead of the reply step. I set Pictures.path to that file and grant WRITE_EXTERNAL_STORAGE. The new-thread step can still reuse the same file through pick. For the toast I expect "附件发送失败：" plus the server's reason, not the generic retry text the thread screen shows. On a reply, the user gains more from knowing why the upload failed. The reply code probably needs a look to make sure it builds its toast that way.

I am widening the final assertion to every shown dialog because the reply path now opens a chooser. It may also open a loading dialog of another type. Each of these must be dismissed once the send fails, and checking only ProgressDialog would miss a chooser or custom loader left behind. The code that shows these dialogs may need to dismiss them on the failure path as well as on success.

The test should pin down three things. The exact reply attachment toast built from the server's reason must appear. The thread attachment toast must be unchanged. Both activities must still be open, not finishing, and no dialog of any kind may still be showing.